The insight toggle click handler still casts the results of its `findViewById` calls to `LinearLayout` by hand. Those casts are redundant now that the lookup is generic. They add noise and produce lint warnings. The handler should read cleanly, and the expand/collapse behaviour must stay exactly as it is.

In `onClick`, `InsightToggleClickListener` looks up `R.id.insight_detail_list` twice. The first lookup runs on the stored `ConstraintLayout`, and the second runs on the clicked view `v`. Both results are cast explicitly to `LinearLayout`. `findViewById` probably infers its return type from the assignment target here, so both casts are redundant and I can drop them. The assignments to `linearLayout` and `linearLayout2` keep their declared types, so type inference yields the same views. Behaviour is unchanged. A view with the wrong type would still fail with a cast error, just at the assignment instead of at an explicit cast.

I'm leaving the `(ConstraintLayout.LayoutParams)` cast on `getLayoutParams()` alone, because that method is not generic and the cast is needed. The rotation and `bottomToBottom` toggling handled with `InsightExpandRunnable` stay untouched. No other files change in the same cleanup, so only this handler needs to follow the rule. No new test is needed. Any existing test of the toggle should still pass, because the arrow flips and the list expands and collapses as before.